When a contractor rejects an offer from the cancel sheet opened on the offers list, the list behind it stays stale after the sheet closes. The list should reload from the first page as soon as the sheet goes away, so the contractor sees current offers.

CancelBottomSheet takes only the freegoodid and has no way to tell whoever opened it that it is done. The offers screen shows it through the activity's fragment manager, so nothing on that screen reacts when it closes, and the rejected offer stays on screen even after a manual refresh, which requests the current page rather than page 1. Other sheets in the project already take an AddLoadBottomSheet.OnRefresh callback. I'll reuse that interface as a first constructor parameter rather than invent a new one, and call onRefresh from onDismiss.

onDismiss fires however the sheet closes, whether by swipe, back, or after the API call. So a refresh happens even when nothing changed. That is acceptable, and simpler than guessing which path succeeded. Every caller of CancelBottomSheet(id) has to pass a listener now; the offer-in-cargo fragment's onReject needs one that resets to page 1. A test should check that dismissing the sheet calls the listener exactly once.